When the map surface is destroyed and then quickly recreated, for example on a fast rotation or app switch, the map can stay blank. A quit request from the old surface may still be waiting when the new surface arrives. The new surface then keeps the existing render thread, and the late quit stops that thread, so nothing draws afterwards. The render thread should survive when the surface comes back in time, and still stop when it does not.

Today surfaceCreated starts a render thread only when `running` is false. `running` stays true until doQuit runs on the render thread in response to MSG_QUIT. The surface teardown probably queues that message. If the surface is recreated before the message is handled, surfaceCreated sees `running` still true, skips starting a thread, clears `surfaceDestroyed`, replays messages and calls startAll. Then the stale quit arrives. doQuit sets `running` to false and clears `handler`, and the map is left with no render thread for a live surface.

I will fix this by making the check and the quit exclusive. I make doQuit synchronized on the view and wrap the `running` check, the thread start and the clearing of `surfaceDestroyed` in the same lock in surfaceCreated. Inside doQuit, if `surfaceDestroyed` is already false, the surface is back and the quit returns without doing anything. Either the quit finishes before surfaceCreated checks `running`, and a fresh thread starts, or surfaceCreated clears the flag first, and the quit becomes a no-op. The busy-wait for `handler` stays inside the lock. This is fine because run() assigns the handler before it can need the lock for a quit. `handler` becomes volatile, since it is written on the render thread and polled from the UI thread. Without that, the busy-wait loop may never see the new value.

A test should destroy the surface, recreate it before MSG_QUIT is processed, and check that the render thread is still alive and still repaints. A second case should destroy the surface without recreating it and check that the thread ends and `running` goes false.